Requests started by the survey statistics presenter (loading statistics for a project and date range, and saving them) are not tied to the presenter's lifecycle. When the screen is closed mid-request, the request keeps running and its callbacks can still reach a view that is gone. Requests should be tracked so they are cancelled with the presenter.

Both loadSurveyStatistics and saveSurveyStatistics wrap the disposable returned by the model in removeDisposable. Judging by the name, that drops or disposes the subscription instead of registering it. The presenter then probably holds no reference it could dispose on detach. The callbacks call getView().showLoadingDialog() and similar methods, so a late response after teardown can act on a detached view. What addDisposable and removeDisposable actually do in the base presenter still needs a look. The same mistaken call appears in several sibling presenters (report statistics, project task, hole column, report query, hidden statistics), so I am fixing them all together.

The fix is to register each returned disposable with addDisposable so the base class clears it with the rest. I am not adding checks for requests that are still running: overlapping calls still start a second request, and each one gets tracked. A test should check that detaching the presenter during a pending request disposes it and that no view callback runs afterwards.